When the date passed to the "foods of the day" screen cannot be parsed, the root fragment gets no arguments at all. That risks a crash or broken display. The screen should still open normally, simply showing no photos for that day.

Right now in ShowDateActivity's onCreate I build a Bundle, parse the date inside a try block, then put "title" and "photo_ids" into it. mRoot.setArguments(bundle) is only called at the end of that try. If anything throws first, such as the date parse, the catch swallows the exception and mRoot never receives arguments. The comment there calls this "showing without arguments," but the fragment probably expects "photo_ids" to exist. It likely gets null arguments and either crashes or renders wrongly.

I'll seed the bundle with an empty long array under "photo_ids" and call setArguments before the try. Bundle is mutable, so the later putString and putLongArray inside the try still reach the fragment on success. On failure, the fragment gets an empty photo list and no title. I'll update the comment to say the screen shows without photos. A test should feed an unparseable date and check that mRoot's arguments hold an empty "photo_ids" array. It should also check that a valid date still yields the title and IDs.